The bids collection list misbehaves around refreshes and failures. When a pull-to-refresh or a "collectsuccess" event clears the list, the adapter is not told, so stale rows can stay on screen or crash on scroll. When a collect-list request fails, the refresh or load-more spinner keeps spinning and the countdown timers stop. The timer and event subscription can also leak after the screen is destroyed. All of this should be fixed.

Right now both the refresh callback and the EventBus subscriber `XXX` call `listData.clear()` and then `presenter.collectList(mPageCurrent)` without notifying the adapter. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty. That mismatch is a classic cause of an index-out-of-bounds crash on bind. I'll call `adapter.notifyDataSetChanged()` right after each clear. The failure path already decrements `mPageCurrent` for load-more, but it never stops the refresh layout. So I'll call `refreshLayout.stopRefresh()` and `stopLoadMore()` there, and restart the countdown with `adapter.startTime()` so existing rows keep ticking.

Cleanup currently lives only in the earlier lifecycle method that cancels the timer and unregisters. I'll add an `onDestroy` that does the same again as a safety net. It guards the unregister with `isRegistered`, because unregistering twice would log a warning, and it calls `super.onDestroy()` last. A test should refresh with a failing presenter and check that the spinners stop and the page counter goes back. It should also fire "collectsuccess" while scrolled and check there is no crash, and destroy the activity and check the subscriber is gone.